Picking an audio file for a card fails when the picker returns a plain content Uri instead of a document Uri, for example a MediaStore audio item like content://media/external/audio/media/42. Resolving the file path breaks on such Uris. Attaching audio should work whichever kind of Uri the picker hands back, so users can add sound from any audio source.

Right now getAudioPath assumes every Uri is a document Uri. It calls DocumentsContract.getDocumentId, splits the id on ":" and takes the second part. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column with that _ID. For a plain content Uri there is no document id, so this fails before the query runs. The existing comment also warns that an id without a colon throws ArrayIndexOutOfBoundsException.

My plan is to ask DocumentsContract.isDocumentUri first. Document Uris keep the current path: take the id and query the external audio table. Anything else gets queried directly through the content resolver for the DATA column, with no selection. That Uri already names a single row, so a lookup by id is not needed. I'm leaving the rest alone. The cursor handling and the empty-string fallback when no row matches stay as they are, and a document id without a colon still throws.

Tests should cover both cases. A document Uri like "audio:42" should resolve through the MediaStore lookup. A direct MediaStore content Uri should return its DATA path. A Uri that matches no row should give back an empty string.